The typography file for the text-field styles imports TextStyle, FontFamily, FontWeight, TextUnitKt and the NotNull annotation from short, unclear package names. That makes the code hard to read and hard to build against the real Compose and JetBrains libraries. These imports should point to their proper packages.

Today AppTextFieldStyles pulls TextStyle from d4, FontFamily and FontWeight from h4, TextUnitKt from s4, and annotates textFieldStyle and getTextFieldStyle() with pv.NotNull. The class is documented as building a Typography once at class load with four styles set. These package names say nothing about where the types come from. They line up with androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.unit and org.jetbrains.annotations. Other UI files are being moved to those same packages, so this file should match them.

I will only change import lines and the fully qualified annotation, and leave the Typography construction alone. The h4.n1_2 import is unclear and does not map to a known class yet, so I keep it and will look at it separately. Since the class type-checks against real library types after this, a compile plus a check that textFieldStyle is non-null and has its four styles set is enough to confirm nothing shifted.